The call history screen still uses an older style of calling its list adapter and the call helper, out of line with the rest of the app. Bring it in line with the renamed adapter callbacks and the activity-scoped helpers, so it builds and behaves as before: tapping a log opens its history, and the call button dials.

Right now CallHistoryFragment builds CallLogAdapter with callbacks named onItemClick and onCallClick. The call callback passes the activity into a free function, makeCall(mActivity, it.phoneNumber). Elsewhere the same cleanup moves helpers onto the context as extensions, such as mActivity.getSettings(), isOurAppSetAsDefault() and onOffBannerHome(). The adapter's callback parameters probably become onClickLog and onClickCall, so this call site has to follow or it stops compiling. I use named arguments rather than positional ones, which keeps it clear which lambda is which now that both take the log entry.

The behaviour itself stays the same. The log tap still records "recent_scr_tap_contact", puts the log in a bundle under "selectedLog" and starts SelectedContactHistoryActivity. The call tap still dials the entry's phoneNumber, only through mActivity.makeCall. I still need to check that makeCall exists as an extension on the type mActivity has. A quick manual or UI check should confirm that both taps still fire the right action.